In the horizontal reader, pages downloaded for offline reading still load from their server URL instead of the saved file. On a recycled row, an image that loads slowly from an earlier bind can arrive after the row shows a different page. Cached pages should load from disk, and each row should show only its current page's image.

Right now loadImageView in ReadsViewHolder picks a URL by server and always wraps it with Utils.getGlideHeader before calling glideLoad.load(...).into(a CustomTarget). Nothing keeps that target. When a holder is rebound, the old request can still finish, and its onResourceReady then writes a stale bitmap into ivHomeItem. The code also ignores item.isCacheLocal, so a locally cached page goes out as a network request. I plan to keep the CustomTarget returned by into() in a field on the holder and clear it through Glide.with(context) at the start of each load. The clear goes before the url.isEmpty() early return, so a row that now has no URL also drops its old request. I also pass File(url) when isCacheLocal is true, and the header-wrapped URL otherwise, typed as Any.

The large-image adapter's preload builder should probably choose its source the same way, local file versus header URL. I still need to check that the server-specific URL fields point at a local path when isCacheLocal is set. A test should scroll quickly with slow loads and confirm no row shows another page's image. It should also check that offline pages render with the network disabled.